Several activities that upload images or text on a background thread each carry their own private copy of the same Handler plumbing: build a Bundle with "action" and "result", attach it to a Message, and send it. OkHttpUtil already does this for its own requests. Every page should hand results to its handler through one shared helper, so the Bundle layout cannot drift between pages and the duplicated code goes away.

FanKuiActivity has a private sendMsg(action, result). It obtains a Message from myHandler, puts "action" and "result" into a Bundle, and sends it. The upload thread calls it once with "jubao_upload_img_wx"/"-1" when an image upload fails, and once with "addFanKuiTotalInfo" and the server result at the end. ErShouAddProductActivity and the two BaoJia upload activities repeat the same code, and ErShou also adds a "copy_info" key. OkHttpUtil has a private send that does the same thing, but it takes a url and derives the action with getAction(url). I'm making that method public and having it take the action directly. The two enqueue callbacks inside OkHttpUtil then call getAction(url) themselves, so the post path behaves as before. Its param2 map covers extra keys like copy_info.

In this file I replace both sendMsg calls with OkHttpUtil.send(myHandler, action, result, null) and delete sendMsg. The handler still receives the same "action" and "result" keys, and the early return after a failed upload stays. A test should check that the handler gets "jubao_upload_img_wx" with "-1" when an upload fails, and "addFanKuiTotalInfo" with the server response when everything succeeds. It should also confirm that the Message and Bundle imports are now unused here, or are still needed elsewhere in the file.